When a push arrives with a type that has no dedicated screen, tapping its notification is meant to open the app's own launcher. Today the tap points at a generic Android framework activity, not one of the app's screens. Tapping such a push should bring the user into the app through its login/launcher screen.

In PushIntentHelper.buildIntent, the default Intent is built against android.app.LauncherActivity before the switch on the push type. That class is a generic list activity from the Android framework, not this app's entry point. The import probably happened by name confusion. Known types such as 401, 404 and 405 replace the intent with a repair detail screen. Any other type is left with a component that is not the app's launcher. The app's launcher is LoginActivity under ui.account, so the default target should be that class.

I keep the default-then-override structure and change only the fallback class, its import and the Javadoc. A test should send a push whose type has no case, for example a JPush message of type 101. It should check that the tap intent's component class name is LoginActivity. It should also check that 401 and the other cases still resolve to their repair detail activities.